Tapping a link rendered through the HTML helper's underline-free link span should open it in WebViewActivity, showing the link's URL and title. Today starting that activity can fail, because the span holds only the application context and the launch does not ask for a new task. Links should open reliably from any screen.

NoUnderLineSpan keeps context.getApplicationContext() on purpose, so the span never holds on to an activity. onClick builds an Intent for WebViewActivity, puts the "URL" and "TITLE" extras, and calls mContext.startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on most Android versions. The constructor's comment already admits the flag "is not set here", so the failure is a known gap and not an accident. That makes the click crash or do nothing instead of opening the page.

I could keep the caller's activity context instead, but that brings back the activity reference the application context was meant to avoid. So I'll add FLAG_ACTIVITY_NEW_TASK to the intent in onClick and change the constructor comment to say the flag is set there. One side effect: WebViewActivity may start in a separate task stack, which is probably acceptable. A test should click the span with an application context and check that the launched intent targets WebViewActivity, carries the NEW_TASK flag, and keeps both extras.